The restart handler no longer builds. It still imports CastSetup from its old `cast` package, but that class now lives under `app.zalbetia`. It also reads the AppRepository singleton through a field name that no longer matches. It needs to compile again, and its restart behaviour must stay the same.

Today RestartHandler imports cast.CastSetup. When the count callback gets a nonzero value, it calls AppRepository.instance.resetIntroFlags(). If the count is 1 and the current activity is not a StartupActivity, it logs and restarts the app. The failure is only about naming. CastSetup is now reached through app.zalbetia, and AppRepository exposes its singleton as INSTANCE, probably because it became a Kotlin object or the constant was renamed.

I could add a forwarding class in the old package or a deprecated `instance` alias. Both would leave two names for the same thing, so I'll point RestartHandler at the current names instead. The count logic stays exactly as it is: 0 does nothing, and any other nonzero value still resets the intro flags before the branches for 1 and 2. Other users of cast.CastSetup or AppRepository.instance still need checking across the project. A test should confirm that the module compiles, that a nonzero count still triggers resetIntroFlags, and that a count of 0 leaves the flags untouched.